The pull-to-refresh handlers, including the one in RecommendAnchorFragment and its siblings in the topic, user-list and followed-anchor screens, route hot-swap dispatch through a method name that probably does not match what the `IncrementalChange` interface declares. That likely stops them building and blocks any swapped-in implementation from reaching the constructor, `checkCanDoRefresh` or `onRefreshBegin`. Every handler should call the interface's dispatch method under its declared name. Signature strings, argument arrays and the fallback behaviour used when nothing is swapped in should stay exactly as they are.

In this handler, every entry point first reads `$change`. When `$change` is set, the constructor calls `_access$dispatch` with an `init$args` descriptor and an array of a null slot, the fragment and an empty array. It takes element 0 of the result, puts `this` into slot 0, and dispatches `init$body` with that array. `checkCanDoRefresh` unboxes the dispatched result as a `Boolean`. `onRefreshBegin` dispatches and then returns. When `$change` is null, the local logic runs, which passes the view from `access$100` rather than the frame's content view.

The underscore-prefixed name is the problem. The interface almost certainly exposes `access$dispatch`, so `_access$dispatch` probably resolves to nothing. I still need to look at `IncrementalChange` to confirm the declared name and parameter shape before I rely on that. If I am right, the fix is a rename at each call site, and nothing else in the file changes.

I could add a `_access$dispatch` default or bridge method on the interface instead, which would leave these files alone. But that gives the interface two names for one operation, and every implementation would have to honour both. Renaming the callers keeps a single contract. The descriptor strings stay as they are, since a swapped implementation keys on them. The argument arrays also stay unchanged, including the `init$args` layout and the `this, frame, content, header` order. The same mismatch shows up in NewsTopicActivity$2, UserListFragment$1 (including `checkCanDoLoadMore` and `onLoadMoreBegin`) and FollowedAnchorLiveFragment$1. I also need to search the rest of the project for any remaining `_access$dispatch` callers so none are left behind.

First, the build has to compile cleanly. After that, I want a test that installs a recording stub on `$change`. It should assert that the constructor dispatches `init$args` and then `init$body`, with slot 0 replaced by the new instance. It should check that `checkCanDoRefresh` returns whatever `Boolean` the stub supplies. It should also confirm that `onRefreshBegin` dispatches with `this` and the frame and does not fall through to the local refresh. A second case with `$change` null should show the handler still runs its own logic.